The email login click handler builds its request parameters through `b9.c0_2.K`, a helper whose name says nothing about what it does. We want this map built with standard Kotlin, like the other pair and map helpers being replaced across the project, so readers can see exactly what gets sent.

When both fields are filled in, `BooklistClickListener` calls `accountFormFragment.postLogin` with "/api/users/loginEmail", a map and the label "Email". Today that map comes from `c0_2.K` applied to three `Pair`s: "mail", "password", and "type" set to "1". It is unclear what kind of map `K` returns, and that helper class is being dropped everywhere else. The matching `mapOf`/`emptyMap` call sites and the `a9.o` to `kotlin.Pair` swaps are part of the same effort, so once this call no longer needs the `b9.c0_2` import I can remove it.

I am choosing `hashMapOf` over `mapOf` because the parameters may be mutated further along, and a mutable map keeps that working. `postLogin`'s parameter type still needs a look to confirm it accepts a `HashMap`. A hash map does not keep key order, so it is worth checking nothing depends on the order of the mail, password and type keys. A test should check that this path posts exactly those three keys with the entered values and "1" to that endpoint, labelled "Email".